The OSM controller still depends on an assets controller class named with a stray version suffix, `AssetsController4`. That name is confusing and out of step with the rest of the SDK. The controller should use the plainly named assets controller so that it matches the other components and naming stays consistent.

Right now `OsmController` imports `AssetsController4` from the asset controller package and declares its `assetsController` override with that type, building it with `this` as the parent. The numeric suffix is unclear and reads like a leftover, so I'm pointing this controller at `AssetsController` in the same package. The constructor call keeps the same shape, taking `this`. Keeping the override, rather than adding a second property or a typealias, keeps things simple and avoids two names for one concept.

The interface or base that declares `assetsController` probably needs its type updated to match. Other places that reference `AssetsController4` also still need a look, including other controllers, tests and any DI wiring. A quick test should check that an `OsmController` built with a resource endpoint exposes a non-null assets controller of the new type whose parent is that controller.